The code in the payment screen that works out the amount on the "PAY $" button is hard to read. Its local variable names are misspelled or meaningless and break Java naming style, so it is unclear which value is the surcharge, the largest charge, the parsed total or the displayed text. Rename them so the logic reads clearly. The button text and the arithmetic must not change at all.

Today the block parses tax, platform fee, surcharge and total from addOrderModel. It takes the largest of the three charges and subtracts it from the total, floored at zero. It then formats the result into the button label, which falls back to "0.0" if any parse throws NumberFormatException. The logic matches its comment, but the names hide it. `Gatway` holds the largest charge, not anything about a gateway. `subChrage` is a misspelled surcharge. `Tota` is the total. `a` is the display string. `TotalAmount` uses a capital first letter like a type. I will rename these to totalAmount, amountText, surcharge, largestCharge and total, and leave the expressions and the control flow as they are. Restructuring is out of scope, for example moving the computation into a helper or changing how failures are reported. The goal is readability with no change in behaviour.

None of the renamed locals live outside this method block, so nothing else needs to change. totalAmount is still only assigned and read inside the try, so definite assignment is not a concern. A test should pin the label exactly. The comment's example of total 50.00, tax 1.50, platform fee 2.00 and surcharge 0.75 gives "PAY $48.0". An unparseable value gives "PAY $0.0". A largest charge above the total still shows 0.0.